When a recorded canvas pan/zoom plays back, the canvas can keep sliding after the fingers have stopped. If the midpoint between the two touch points moves by only a pixel or less in a frame, the previous frame's translation is applied again. Playback drifts away from what was recorded. A small or zero movement should produce no translation, so replays land where the original gesture ended.

In `PaperChangeEntity.play`, `dx` and `dy` are declared once before the loop over the intermediate points, from index 1 up to but not including the last. Inside the loop, the midpoint delta `tdx`/`tdy` is copied into them only when either axis moves by more than 1.0f. Otherwise they keep whatever the last accepted point set, and the existing comment says as much. The following translation then re-applies that stale delta. A run of near-stationary samples after a real move therefore keeps pushing the canvas in the old direction. That is the drift.

The simplest fix is to scope `dx`/`dy` to each iteration, initialized to 0, so a sub-threshold midpoint change translates nothing. I prefer this to adding an explicit else that zeroes them. With the scoped version, no path can leak a value between points. I need to confirm nothing after the loop reads `dx`/`dy`. If something does, moving the declaration won't compile, so the compiler will catch it. The comment should change to say that a small move shifts nothing. A test should play a sequence with one large midpoint jump followed by several points that move at most 1 unit, and assert that the total translation equals only the large jump.